Runtime failures across the client are rethrown through several different wrapper helpers that all do the same job: one set of classes uses one name, others use differently named copies. The world map scale mask handler is one of the classes tied to the older helper. This makes error handling harder to follow, search and change in one place. Every class, starting with this handler, should rethrow its RuntimeExceptions through one shared wrapper. The per-method tags (such as "if.s()" and "if.f()") and the rethrow-everything behaviour must stay exactly as they are.

Right now every public-facing method in WorldMapScaleMasks wraps its body in a try block that catches RuntimeException and throws whatever ErrorReporter.wrap returns. The second argument is a tag built with a StringBuilder from a short prefix like "if.s(" plus a closing parenthesis. The methods covered include the mask group builders that fill entries such as masks[3][3], masks[0][3] and masks[6][3], the method returning rotation, the one returning 1, the one calling buildMaskGroup6 and buildMaskGroup7, and the loop-heavy "if.a(" method. Nothing is swallowed. The comment on the first of these says so outright: the guards' IllegalStateException and bad array lengths all leave through the wrapper.

The problem is not in this file's logic. The same pattern is spread across the project under at least three helper names. StringCodec and AnimatedModel call ErrorReporter.wrap, WidgetParent, KeyedValue and ScriptOpcodes call ErrorWrapper.wrap, and WidgetRenderer calls ErrorReporter2.wrap. Each call site has the same shape, so the split is pure naming drift. I am moving all of them onto one helper, ExceptionWrapper.wrap, and this file is one part of that sweep.

I considered leaving ErrorReporter in place and pointing the other two names at it, or keeping thin delegating aliases. Either would shrink the work here, but it would keep several names alive for one behaviour, and the next person would still have to wonder which to use. Calling the single helper directly at each site is a mechanical one-token swap per catch block. It keeps the tag construction, the caught type and the throw statement as they are. Reworking the StringBuilder tags into plain literals is tempting but out of scope, and it would make this sweep noisier to review.

The edge cases all rest on the replacement keeping the old contract. It has to accept a RuntimeException and a String and return something throwable, so that the throw expression still compiles in the methods that return a value. It also has to produce the same kind of wrapped exception, so callers that catch or inspect it higher up behave the same. I still need to confirm that ExceptionWrapper.wrap's signature and return type match ErrorReporter.wrap, and that it sits in a package this class can reach, or that an import is needed. The comment in the first method still names ErrorReporter.wrap, so it needs a look once the call below it changes.

Beyond this file, the other classes listed above get the same swap, and further files outside this handler presumably do too. Once every call site is moved, I need to check whether ErrorReporter, ErrorWrapper and ErrorReporter2 have any remaining references. I also need to check whether anything else depends on them, such as reflection or an interface, before anyone removes them.

A test should pin down behaviour, not spelling. If a guard in one of these methods throws, or an array index goes bad, the caller should receive the wrapped exception. It should carry the same tag as before, for example "if.f()" for the rotation method and "if.x()" for the grouping method, and the original exception should still be reachable as its cause. A second check that the normal path returns unchanged values, such as the rotation result and the 1 from the "if.c(" method, guards against accidental edits to the bodies.